The test classes' Javadoc comments open with labels such as "J10:", "J14:" or "Issue 13:". These point at a numbering scheme that nothing in the code defines. A reader of PhotosTest and the other test classes cannot tell what "J12" means. The labels also go stale when the scenarios are renumbered or regrouped. I'd like every class and test comment to read on its own terms, describing what the test checks in plain words with no opaque references. The behaviour being checked and the wording of each description should stay exactly as they are.

In PhotosTest, the class Javadoc says "J10-J14: photos and backgrounds reach the card from its tools in StickerActivity." Each test comment carries its own label: defaultBackground is J10, photoBackground J11, photoSticker J12, cropSticker J13, and the eraser test J14. The other suites follow the same pattern. StartTest uses J1 and J17, AssetPackTest J2 and J10, CardsTest J3 and J4, EditorTest J5 to J9 and J15 plus an "Issue 13" in its class comment, MyCardsTest J16, and SideScreensTest J19 to J21. Each comment already describes its scenario in full, so the label adds nothing a reader can resolve. Its only effect is to imply an external list that has to be kept in sync.

I'll strip the prefix and capitalise the first word where the sentence now starts with it, as in "A gallery photo" and "The crop screen's frame". Where the comment starts with an identifier such as ic_sticker or ic_color, I'll leave it in lower case. The multi-line J14 comment only loses its label, and its remaining lines stay untouched. I considered keeping the labels and documenting the scheme somewhere instead, but that would mean maintaining a second source of truth. The prose already carries the meaning, so deleting is simpler.

Some comments use a label to name a scope rather than prefix a sentence. AssetPackTest's class comment refers to "J2 and J10's download". I'll rephrase it as "The asset and background downloads" rather than just drop the label, because dropping it would leave the sentence ungrammatical. SideScreensTest's class comment lists parenthesised labels after each screen, and those simply go. This touches comments only, so no test logic, assertion, or annotation changes, and no new test is needed. Compiling and running the suite unchanged is the whole check. It's worth a quick search of the test sources afterwards for any leftover "J" or "Issue" prefixes.